Every caller of the generic repository's reattach method in the S3-compatible discovery item service has to cast the result back to S3CompatibleDiscoveryItem, even though it passes in an object of exactly that type. The casts are noise and hide type mistakes from the compiler. Reattach should hand back the same type it is given, so callers need no cast and keep compile-time type checking.

Today `gr.reattach(di)` returns a general type, probably Object or a shared entity base, so setStatus, setState and the region-loading closure inside readAndReturn each cast the result to S3CompatibleDiscoveryItem. The cast can only fail at runtime, and it repeats in every service that reattaches. The better fix is on the repository side: make reattach generic, taking a T and returning a T, so the compiler infers S3CompatibleDiscoveryItem from the argument. Then these three call sites just assign the result directly. I prefer this over a typed helper inside this service, because the same cast pattern probably exists in other services that use the repository, and one signature change fixes them all.

Behaviour here stays the same. setStatus still checks the reattached item for null before using it, and setState still dereferences it straight away, as before. Inside the anonymous ExecuteAndReturnClosure, the outer `di` is captured and the result goes into `localDi`, which now needs no cast. The readAndReturn call itself still casts to List<String>, and I leave that alone here. Other callers of reattach elsewhere in the project need a look: their casts become redundant, and any caller that relies on a wider return type may need adjusting. Existing tests for setStatus and setState should keep passing. A compile check across every caller matters more than any new test.